In the debug logs screen, toggling more than one priority or tag chip does not combine correctly. Each toggle seems to start from the filters as they were when the chips were first created, so earlier selections get lost. Toggling chips one after another should build on the current filter state.

In bindFilters, each priority and tag chip's checked-change handler captures the `filters` parameter and passes it to togglePriority or toggleTag. That object is the snapshot from when the chips were bound. The toggle functions probably compute a new LogFilters from whatever they are given and push it into filtersSubject. If so, a second toggle starts from the stale snapshot and quietly undoes the first one. The fix is to read the latest value at click time, filtersSubject.value, and fall back to the captured `filters` only when the subject has no value yet.

I'd rather not rebind the chips on every emission. That would recreate views and subscriptions just to refresh a captured reference. The chip lists still come from the initial `filters`, which seems fine if allPriorities and allTags don't change during toggling. A test should check two things. Toggling one priority and then a tag should keep both changes in the resulting filters. Unchecking a previously toggled chip should restore only that item.